The subscription class that a store hands back to callers uses vague field names. It calls the dispatch flag "isRunning" and the two listener lists "listenersRef" and "sourceListenersRef". Someone reading the unsubscribe path cannot easily tell which list is the snapshot being iterated during a dispatch and which one may be changed. That makes the copy-before-change rule hard to check. I want the fields and constructor parameters named for what they are in store terms: whether a dispatch is in progress, the current listeners, and the next listeners. Behaviour must stay exactly the same.

The class has two forms, chosen by `id`. In form 0, `invoke` unsubscribes. It returns early if the `condition` flag shows the listener is no longer subscribed. It throws IllegalStateException with the existing "You may not unsubscribe…" message if the running flag is set. Otherwise it clears the subscribed flag, and if the target list is the same object as the source list, it copies the source into a new mutable list. The shared list is therefore never changed in place, and the removal probably follows on that copy. In form 1 the same three fields hold unrelated values: a HandlerOptions, a String name and a HandlerKey. These are cast and passed to `HandlerHost.register`.

The problem is only naming. "source" and "target" hide the real roles. The source is the current listener list that a dispatch may be iterating. The target is the next list, which receives the changes. Renaming to `isDispatching`, `currentListeners` and `nextListeners` makes the identity check read as "if next still aliases current, copy first". That is the whole point of the guard. I considered splitting the two forms into separate classes, or giving the fields neutral names that suit both uses. Splitting would change the construction sites, which is more than a rename should touch. Neutral names would throw away the clarity that form 0 needs. So I name the fields after form 0's meaning and accept that form 1's casts, such as `nextListeners as String`, read a little oddly.

Nothing about behaviour may move. The error message text stays byte-for-byte. The subscribed flag is still cleared before any list change, and the running-flag check still comes before that. The reference-identity comparison stays `===`. Renaming the constructor parameters matters only to callers that use named arguments. Those call sites probably need a look, along with anything that reflects on field names. The related renames in the parcel creator and the dispatcher are the same kind of readability work.

Tests should cover the form 0 paths. A second unsubscribe is a no-op. Unsubscribing while the dispatching flag is set throws the same message and leaves both lists and the subscribed flag untouched. The first unsubscribe, while next still aliases current, leaves the current list object unchanged and gives next a fresh list. For form 1, a test should confirm that `register` still receives the options, name and key in that order.